The address screen tests count rows by asking the list for its item count. Before the addresses arrive, the list shows an empty-view placeholder, and that placeholder is counted as a row. Tests can then see a loaded row that is not really there. The count should reflect only the addresses actually loaded.

The `count` helper in `AddressTest` finds `R.id.recycler_view` and returns `getAdapter().getItemCount()`, or 0 when the list or adapter is missing. The address list's adapter is a `BaseQuickAdapter` with an empty view. Until the answer comes, its item count is one because the empty view occupies a slot. So `count` reports 1 before any address is loaded. Any wait or assertion built on it can pass too early, or click on a placeholder.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and return `getData().size()`, which counts only the data rows and ignores empty views, headers and footers. Subtracting one when the count is 1 would be fragile, because a real single address looks the same. The null guards stay, so a missing list still yields 0. The cast assumes this screen's adapter really is a `BaseQuickAdapter`, which probably holds but deserves a look. I'll add a comment explaining why. A test should pin that `count` is 0 while the empty view shows and equals the number of addresses once they arrive.